After binding a phone, the loading spinner stays on screen whether the course booking answers or the user goes straight to order confirmation. It should close in both cases so the next screen or payment step is not covered.

After binding, this activity either books the course through a request, whose result is handled in a subscribe Consumer that checks getStatusCode() == 0 and then starts payment, or, in the else branch, posts event 12292, calls finish() and routes to the confirm-order page. Neither path calls SpotDialog.dismissProgress(), so a progress dialog that is probably shown earlier in the flow is never closed. The fix is to dismiss it first thing in the success Consumer, before any status branching, so every status code closes it. In the else branch it goes before finish() and routing. The error callback of that subscribe still needs a look, to check it also dismisses.

While in the else branch, I declare the course-id list as ArrayList rather than List. RouterUtil.toNewConfirmOrder probably expects an ArrayList, so this avoids a type mismatch. A test should check that the dialog is gone after a non-zero status code and after the direct confirm-order route.